In WhoNewMyLineTelNumActivity, the two confirmation dialogs are each built into a local `Dialog buildMessage` variable. That variable is used only to be copied into `this.alertDialog` on the next line. The extra variable makes both methods harder to read and adds noise whenever the dialog code is edited. The dialogs should be assigned straight to `alertDialog`, with no change to text, buttons, listeners or error handling.

Two places follow the same pattern. The first is `showConfirmDialog(LineCallData authInfo)`. The second is the delete-confirmation branch further down, which builds its dialog with `createDeleteListener()`. Each builds a `MessageDialog.MessageBuilder` and calls `buildMessage()`. Each stores the result in a local `Dialog buildMessage` that nothing reads except the following assignment to `this.alertDialog`. The local has no purpose. Its name also clashes with the builder method's name, which makes the code more confusing. I'll assign the builder result to `this.alertDialog` directly in both spots. The arguments stay exactly the same: the empty title, the message built from the resource strings, the button labels and the listener. The surrounding try/catch blocks also stay as they are. That includes the empty catches and the stray `Integer.toString(selectedTypeCount)` call, because this edit is only about the redundant variable.

Behaviour should not change. The same object ends up in the same field, and any exception thrown while building still lands in the same catch. After the edit, `Dialog` may no longer be needed as an import. I need to check the rest of the file for other uses before removing the import. A test does not need new assertions. Confirming that both dialogs still build and show the same text and buttons is enough.